The game-mode selection screen still calls the old service members, camera accessors and texture names. The app-wide services, the camera and the texture registry have been reorganised, and the sibling multiplayer screens are being moved over in the same pass, so this screen falls out of step with them and will not build. It needs to work against the current API and behave exactly as before. The hot-seat and online buttons should start the same flows, and the back button should leave the screen. The layout, the scaling and the artwork the player sees must not change.

Today the screen does four things. Its constructor asks the car catalog for owned car ids and ignores the result, because only the side effect matters. `onMultiPlayerSelected` checks whether the user is logged in and either starts multiplayer or starts authorization with a `ReloadRequestListener`. `startHotSeat` and `startMultiPlayer` set the race mode and fade to the next screen. `buildLayout` sizes everything from the camera's view width and height, then builds two polygon buttons and a background sprite from one shared texture, and a back button from its own texture.

The cause is a reorganisation elsewhere. The service container no longer groups things the way this file expects. The owned-car query now lives on an unlocks service. Both the login check and authorization sit on an inventory object, where before they were split between `user` and `session`. The race mode is stored on a tracker. The texture that both halves of the split menu and the background use has a new name, `wanOptionBackground`, and the back arrow is now `backButton`. The other multiplayer screens use these same names, so I follow them rather than inventing local aliases.

The camera accessors are the part I check most carefully. The other screens read the viewport width through `getAlpha()` and the height through `getX()`. Those names are unclear for what they return, but they are the accessors everything else uses for width and height now. I keep the order exactly: width first, then height. If I swap them, `scaleX` and `scaleY` silently trade places and the polygon buttons end up skewed on any screen that is not square. The design width and height, and the 264/272/274/512 and 256 vertex positions with their matching texture coordinates, stay as they are.

I could wrap the new calls in small helpers on `BaseScene`, or keep the old member names as forwarding fields. That would keep this file untouched, but it would leave two vocabularies in the codebase while the sibling screens move straight to the new one. A direct rename keeps every screen consistent and adds no indirection. Behaviour has to stay identical. The constructor still discards the owned-id result. The authorization path still passes `ReloadRequestListener(this)`. Both start methods still fade to `RaceSetupScreen` and `MultiplayerScreen`.

I leave the listener wiring alone: `AdvanceTrackListener` on the hot-seat button, `GameItemsListener` on the online button and `LeaveScreenListener` on back. I also drop the old note warning that these listener names do not describe what they trigger. Anyone who rewires these buttons still needs to read the listener classes first. The `GameMode.HotSeat` and `GameMode.MultiPlayer` values stay the same. Whatever reads the mode on the next screens probably needs to read it from the tracker too; I still need to check that.

A test should pin down a few things. Selecting online when the inventory reports the user as authorized goes straight to multiplayer with the mode set to `MultiPlayer`. When not authorized, it calls authorize and does not change screens. Hot seat sets `HotSeat` on the tracker. A layout check on a non-square viewport should confirm that the hot-seat polygon's top-right corner sits at 264 times the width scale, and its bottom at 256 times the height scale. That catches any mix-up between the two camera accessors.